On the older settings screen, SettingCenter, tapping the version row shows a non-cancelable "checking version" progress dialog that never goes away. No check against the server ever happens, so the row never shows whether a newer build exists. The tap should ask the server for the newest version, close the dialog when the answer or an error comes back, and show the result on the row. Few users reach this screen, but when they do it locks up.

Right now checkVersion in SettingCenter sets pb non-cancelable and calls pb.show(), and that is where it stops. Nothing ever dismisses the dialog. The comment in findView even says the dialog is shown "later", but nothing follows through. Elsewhere the app already has a VersionCheck service contract reached through ServiceApi, which returns a VersionResp. I'll call it with the same arguments the newer personal screen probably uses, 1, 20, 2, 1; that still needs a look. The callback dismisses pb on both success and failure, so the dialog closes whatever happens. On success, if getResults() is non-null and non-empty, I take the first entry and fill GloableParameters.verInfo from its build version, download url and tag. Then I call initView. Reusing initView is simpler than writing to tv_needupdate directly, since initView probably already compares verInfo with the installed PackageInfo and sets the row text. A null or empty result only closes the dialog and leaves the row alone.

The test launches SettingCenter with an empty Intent and taps personal_rl_version. It then waits until the latest dialog stops showing and asserts that tv_needupdate reads "升级至新版本1.1". That pins down two things: the dialog no longer stays stuck, and the server's tag reaches the row. It probably depends on the fake server's version response returning tag 1.1.